Several view models no longer compile because their subscribers expect typed payloads the requests do not provide. Deleting a diary entry in the "my diary" screen is one case. The project needs to build again, with delete still reporting success and updating the list as before.

In MyDiaryViewModel, the delete request is subscribed with an Observer typed as EResponse<ResponseRecords<DiaryInfo>>. The repository call probably emits a plain EResponse, so the types do not match and the build fails. The onNext body only checks data.isOk(), then calls deleteSuccessEvent and adjusts the neighbouring item. It never reads a payload. So the simplest fix is to type both the Observer and onNext as raw EResponse. I could instead give the repository method a generic return type, but a delete response carries no records, and claiming one would be misleading.

The same mismatch exists in DiaryViewModel's delete and in InfoViewModel's avatar update, so they get the same treatment. Other files need Predicate in place of Filter, because RxJava's filter operator takes a Predicate. Using the raw type brings unchecked warnings, but no payload is read, so that is harmless. A test should check that a successful delete fires deleteSuccessEvent and updates the items, and that a response where isOk() is false leaves both untouched.